The order-entrustment fragment's pull-to-refresh is wired through opaque names: it implements an interface called `j9.b`, overrides a method `C(e9.g_2)`, and sets a bare field `U` on the refresh layout. Nobody can read or maintain this. It should use the readable refresh listener contract and refresh-layout API that the other refreshable screens are moving to. Refresh behaviour should stay as it is.

Today the fragment implements `j9.b` and overrides `C(e9.g_2 holder)`. On a pull it reloads either open orders or plan orders, depending on `orderType`, then casts the holder to `SmartRefreshLayout` and calls `n(1000, true)`. In `initViews2` it hooks itself up by assigning `refreshLayout.U = this`. None of these names say what they do. That makes the fragment hard to follow, and it drifts from the other screens, which are switching to `app.refresh.LoadListener`, `onRefresh(RefreshLayout)`, `setOnRefreshListener` and `finishRefresh`.

The fix is to implement `app.refresh.LoadListener` and rename the override to `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`. Registration goes through `setOnRefreshListener(this)`, and the refresh finishes with `finishRefresh(1000, true)`. I keep the branch on `orderType` and the `false` argument to the presenter loads unchanged. I use the fully qualified `RefreshLayout` type in the signature, as the copy-trade square fragment does, rather than adding an import. That keeps the edit small, though an import would also work.

The cast to `SmartRefreshLayout` still depends on the callback receiving that concrete layout, so it stays as it is. `LoadListener` must declare `onRefresh` with exactly this parameter type. Otherwise the `@Override` fails to compile, and that needs a check.

A useful test would pull to refresh in both order types. It should confirm that the matching presenter load runs once and that the spinner finishes after the same 1000 delay.